Validation results for channel names take a reference to the validator that produced them. Nothing needs that back-reference, and it couples every result to its producer. Results should carry only an error key and a message, so they are simpler to build, compare and pass around.

Right now the anonymous validator in ConfigBindingValidators builds each failure as a Result that takes `this`, then a key such as "name_is_empty", "too_long", "space_at_end" or "disallowed_char", then a human-readable message. The checks stay the same: empty or null, longer than ConfigValidators.MAX_CHANNEL_NAME_CHARS, a trailing space, or any character in DISALLOWED_CHANNEL_NAME_CHARS. Only the producer argument is dead weight. It probably exists so callers can tell which validator failed, but the key already identifies the failure. I could leave the constructor overloaded, but that keeps the old shape alive. I'd rather remove the validator parameter from Result and fix every call site.

Result itself lives elsewhere, and so do the other validators that construct it. I need to update all of them and check whether any caller still reads the validator back from a Result. A test should confirm that each of the four failure cases still returns the same key and message text.